The welcome screen never leaves, because its data-loading step does nothing. It should send a first-time user to the guide screens, a driver already signed in on an earlier run to the main screen, and everyone else to login. That way a returning driver skips logging in again.

Right now WelcomePresenter.getWelcomeData is empty. The welcome screen calls it and nothing happens, so the app never moves on. The view contract probably already declares jumpToGuide, jumpToMain and jumpToLogin, but I should confirm that. The routing needs two stored values: whether this is the first run, and whether a login token is saved. Both live in SPUtils under Constants.SpKey. I read ISFIRST with a default of true, so a fresh install with nothing saved counts as a first run. The guide screen must store false once it finishes; I still need to check that it does. Otherwise users would loop back to the guide on every launch.

For the token I check it with TextUtils.isEmpty. A missing key and an empty string both route to login. I don't call the server here. The HTTP interceptor already sends the stored token with every request, and the session-ending code clears the token when it is refused. So a stale token still lands on main first and then falls back to login. Tests should cover three cases: no ISFIRST saved goes to the guide; ISFIRST false with a token goes to main; ISFIRST false with an empty token goes to login.